The shared trainings/products list only handles two kinds of rows today: trainings ("train") and shop products (anything else). A course's file list needs its own kind of row. Each row should show the course title, and tapping it should download the file if it isn't already on the device, then open it in the right viewer (video, voice or PDF). Channel file rows already behave this way. A locked file should only tell the user it is locked. Without this, a course's files can't be opened from the list.

The adapter switches on its type string. "train" sets the teacher name and starts the training screens. Every other value falls into the else branch, which shows getCategory_title and opens Act_ShopProductSingle. A list of a course's files would therefore land in the shop-product path, which is wrong for these rows. I'll add a "course" branch before the else. It sets the subtitle to getParent_title, so the course name shows, and its click hands off to a shared static helper on Dialog_Downloading. That helper gets the file's path, its type and the row title.

I'd rather put the download-or-open decision in Dialog_Downloading than copy the channel adapter's click logic here. The helper checks the channel folder and starts Dialog_Downloading when the file is missing. Otherwise it opens Act_VideoPlayer for type 1, the voice dialog for 2 or Pdfact for 3. A null or empty path means a locked file and only raises a toast. Unknown types do nothing. The listener reads from listinfo by position inside the lambda, which matches the existing branches.

Other screens probably need to pass "course" and supply rows that carry getFile(). The course-count assertions in the tests also move. A test should bind a row, tap it, and check two things: a missing file starts Dialog_Downloading with the link, and a present video file opens Act_VideoPlayer.